The home screen's door-opening flow talks to the lock SDK through single-letter classes and methods: a request type called `b`, an SDK entry obtained through `h(...)`, and callbacks named `a`, `b`, `c` and `d`. Nobody can tell from the fragment which callback means scan started, device found, failure or success without digging into the SDK. This makes the flow hard to review and easy to break. The fragment should use the SDK through its readable public API, so each step of scanning and opening is clear. The behaviour users see should stay exactly the same.

Today `startSdkLoad` resets `bestRank` and `bestSdkKey`, builds a request of type `b` with 10 and the token map, and calls `k(200, request, callback)` on the SDK instance returned by `g.m.a.b.c_2.h(getContext())`. The anonymous `e_2` callback does three things. In `b(lockId, openUser, rank, openDegree)` it tracks the best lock. In `a(openMode)` it builds a fresh map from `bestSdkKey` to `sdkKey` and calls `loadPageData`. In `c(step, error, ...)` it forwards the failure to `loadCallback.d`. `loadPageData` builds a request with 1, shows `loadingView` and calls `g(request, loadCallback)`. `loadCallback` extends `d_2` and overrides `c` for success and `d` for failure. Both clear `sdkRequested` and post a dialog with `runOnUiThread`.

The logic itself is fine. The problem is that none of these names say what they do. That makes it easy to wire failure into the wrong method, or to miss that `a` is the point where the fragment moves from scanning to opening. The SDK package now exposes named types: `LockSdk` with `getInstance`, `scanDevices` and `open`, plus `OpenRequest`, `ScanCallback` and `NoopOpenCallback`. So I want the fragment to call those directly.

I could leave the SDK alone and add a small local adapter in the fragment that gives the letters friendly names. That would leave two vocabularies for the same calls, and every other caller would still see letters. Renaming at the source and updating callers is cleaner. Any other place that still uses `g.m.a.b.c_2`, `d_2`, `e_2` or `g.m.a.scan.b` probably needs the same update, and I still need to search for them.

This is a rename, so every value must carry over unchanged:

- The scan still uses 10 in the request and 200 as the first argument.
- The open still uses a request built with 1.
- The best-device map is still keyed by `bestSdkKey` with `sdkKey` as the value.

The callback mapping is the step that needs care. `a` becomes `onScanStart`, `b` becomes `onDeviceFound`, and `c` becomes `onScanFailed`. On the open side, `c` becomes `onSuccess` and `d` becomes `onFailure`. I have to confirm these against the SDK's real behaviour, not guess from argument lists. In particular, the fragment triggers the open from the first callback, so that callback's meaning matters.

`loadCallback` keeps calling `super` in both overrides. That only holds together if `NoopOpenCallback` is an extendable class whose methods do nothing by default, as `d_2` was used. I need to check that it is. The `sdkRequested` reset, the `getActivity() != null` guard and the UI-thread dialogs stay as they are.

For tests, there is a Robolectric suite for `LockSdk` that shadows the Bluetooth adapter and plays the door side. It clears the static `instance` fields between runs so state cannot leak between tests. It should pin down three things:

- `scanDevices` reports found locks through `onDeviceFound` with the lock id and rank.
- `open` with a chosen key ends in `onSuccess` or `onFailure`.
- A failed scan reaches `onScanFailed` with its step and error.

With those pinned, a wrong mapping shows up in a test instead of as a silent dialog mix-up on the home screen.